When the smart card validation screen is destroyed while the "send verification code" request is still running, that request is never cancelled. Its response can then arrive after the fragment is gone and touch the UI. It should be cancelled on destroy, like the other two requests already are.

Right now onDestroy cancels stbApi and validateSTBVerificationCodeForSmartCard through cancelTask. The SendVerificationCodeForSmartCard request is built inline with new and gets its listener chained straight on. Nothing keeps a reference to it, so it cannot be cancelled. Its callback calls stopLoading and then handles the response, and that can run against a destroyed fragment.

I'll follow the pattern the other two requests use. I'll add a sendCodeApi field, assign the new request to it before setting the listener, and pass it to cancelTask in onDestroy. The field is null if the user never triggers the send, so I'm relying on cancelTask accepting null, as the existing comment implies. I'll widen that comment to cover all three fields. If the send is triggered twice, the field only holds the latest request, which matches how the other fields are probably handled. A test should destroy the fragment while the send is pending and check that the listener never fires afterward.